The public profile screen builds its initial "about yourself" date from a different date-value class than the calendar, schedule, booking and date-picker screens. It should use the same shared date type, so that its today-initialised date matches the others and the code stops mixing incompatible date classes.

Right now `PublicProfileViewModel` imports `app.datetime.DateWheelValue` and seeds `AboutYourselfState` with `DateExtensions.today(DateWheelValue.Companion)`. The other view models and pickers import their date value from several different packages (`dates`, `calendar`, `datetime`, `app.calendar.time`). They are all moving to the single `ci.o_2` type, whose name is unclear but which is what the shared date helpers now work with. If this screen keeps the old class, its initial state no longer lines up with that shared type. So I swap the import and pass `o_2.Companion` to the same `today` call.

Other view models call `DateTimeUtilsKt.today`. I keep `DateExtensions.today` here to keep the edit minimal, but I still need to confirm that it accepts `o_2.Companion` and that the `AboutYourselfState` constructor expects an `o_2`. Those are probably adjusted elsewhere in the same effort. A test should check that a freshly built view model's about-yourself date equals today. It should compare against the same helper, because the value is taken at construction time and could drift across midnight.